The interface that panels implement to report where the user is inside a view names its method getLocation. On Swing panels, that name is easily confused with the AWT component method of the same name, which returns a screen position. The method should carry a name that clearly means "the current path below this view." Navigation targets and the cluster-refresh check must keep working exactly as before.

In this controller I read the active panel's path in two places. The refresh code checks whether the active panel's path ends with "ASA Cluster" and, if so, refreshes the cluster member panel. The target builder joins a base, the requested or active pane, "!" and the panel's path. When the requested context is home, it uses the system home panel's path instead. Every panel here also extends JPanel, so getLocation sits right beside Component.getLocation, which returns a position and not a "!"-separated path. That is probably confusing to read and easy to call by mistake. I rename the interface method to getCurrentPath rather than keep the old name with an alias, because an alias would leave the clash in place.

Each implementor and caller has to follow: TabbedPanel2, which also recurses into its selected child, BookmarkTreePanel, HomePanel, NavigationPanel and the rest. Any remaining call to getLocation, including calls through super in subclasses such as AbstractSetupPanel, still needs a look, because it would no longer reach the path method. A test should pin that the built targets are unchanged (base + pane + "!" + path) and that the "ASA Cluster" refresh still fires.